When Wi-Fi configuration ends abnormally (unrecognised device protocol, a user-requested disconnect, a reported configuration result, or a timeout), the config GATT callback does not go through the connection's own disconnect handling. The teardown and failure reporting should run consistently on every such path.

Today ConfigGattCallback ends the link by calling config.disconnect with a DisconnectStatus: CANCEL when no protocol matches the services, REQUEST when a requested disconnect arrives (followed by resetConnection), and CANCEL after a configuration result is reported. The logic that actually decides what a disconnect means lives in ConfigConnection.handleDisconnect. For example, it treats a disconnect during CONFIG_WIFI_PASSWORD as a failed configuration. That method is private, so the callback cannot reach it. I make handleDisconnect package-private and have the callback call it directly. I am not rerouting through disconnect, which probably serves a different purpose.

The same mismatch exists in PairingGattCallback and ConfigTimeoutTask, and those call sites need the same fix. Tests should cover each path: the protocol-mismatch case, the requested disconnect, and the result-then-close case. The last one matters because its comment promises exactly one result per packet.